The RAM total widget no longer builds. The shared refresh interface and the widget config type have moved to new packages, and several members it relies on have been renamed: the refresh callback, the config field that stores the chosen palette, the dark-mode query and the static handle to the launcher activity. The other RAM widgets are being updated to match. This one should follow them so the launcher compiles again, and it should behave exactly as before: same palette choice, same tap handling outside edit mode, same delayed redraw.

Right now RamTotalWidget imports Refreshable4 and WidgetConfig from app.widget. It parses config.colorIndex into colorIndex in two places, once at setup and once in onItemChanged, and uses that index to choose from getPossibleColorList(). That list branches on b_2.f().i() to pick dark or light palettes. onClick checks LauncherAct.instance.getHomeView().getInEditMode(). The @Override of scheduleRefresh posts an UpdateRunnable after 350 ms. Every one of these references points at a name that no longer exists. The interface and config type now live under listeners and model. The palette field is called bgColor, the dark-mode query is isDarkMode(), the activity handle is LauncherAct.current, and the interface method is onUpdate. I should confirm each of these against the moved and renamed declarations.

I will rename each use in place and not add compatibility shims. Aliases would leave two spellings of the same concept, and the sibling widgets (RamDonutWidget, RamUsageWidget, RamFreeUsedWidget) all move to the new names directly. Keeping @Override on onUpdate matters because it makes the compiler report any further mismatch with Refreshable4. The refresh body stays the same, including its 350 ms delay.

The main edge case is the meaning of bgColor. Despite its name, this code still treats it as a numeric palette index, and Integer.parseInt throws on anything that is not an integer. The existing comment says an out-of-range index falls back to palette 0. I should check that whatever writes bgColor still stores an index string and not a colour value like "#000000". A test should check three things: a config with bgColor "1" selects the second palette in both dark and light mode, and a bad index falls back to palette 0; onUpdate schedules a redraw; and taps do nothing while the home view is in edit mode.